The EmailConversation entity stores mail data under field names that do not say what they hold. The read state sits in isRead but means "unread", the flagged state sits in hasAttachments, the sender address sits in bcc, and the display name sits in labels. The Message-ID lives in threadId. Anyone reading the parser, mail client, DAO or tests has to carry a translation table in their head, and slips are easy. The fields should be named after what they hold, the same names as their columns, and behaviour should not change.

Today MessageParser fills the entity through misleading names. The Message-ID goes into threadId and is copied into body. isRead is set to the inverse of SEEN, and hasAttachments takes the FLAGGED state. isDraft holds whether the mail has attachments. from holds the account and messageCount the fetch profile. cc holds the formatted date, bcc the sender address and labels the sender name. MailClient.maskMessage then searches on threadId and bcc and writes SEEN from !isRead and FLAGGED from hasAttachments. The DAO comment has to spell out a long pairing of entity fields to columns just to stay readable. The behaviour is consistent, but only because every site agrees on the same mislabelling.

I am renaming the entity fields to match their column names: emailId, isUnRead, isFlagged, isContainAttachment, accountEmail, body, date, fromAddress, fromName, type and emailServerId. Because the column names do not change, the stored data keeps its layout. The other choice would be to keep the fields and only add comments, and that is what left the DAO doc so heavy. With the renames in place, that doc can shrink to the few pairs whose names still differ: timestamp/dateLong, folderApiName/folderName, the contact lists, attachments/attachFiles and status/syncWithServerState.

Every site that reads or writes these fields has to move together. That means the parser, maskMessage and its savePendingAction calls, the DAO bind and cursor reads, and probably the UI adapters. A mismatch there would swap data silently. The pending-action values must stay !isUnRead and isFlagged, so queued changes replay the same way. The tests must follow the new names. The row-read check becomes !isUnRead and the flag check uses isFlagged. The outbox fixture sets accountEmail, fromAddress and type. The tests should still prove that server flags and stored rows agree.